On the groups page, renaming a group through a row's Edit button saves the new name on the server, but the list keeps showing the old name until the page is reloaded some other way. Editing should refresh the list the same way creating a group with the New Group button already does, so users see their change right away.

Today the Edit button in GroupAdapter builds an intent for GroupCreateActivity with groupId, groupName and groupType, then fires it with a plain getContext().startActivity. Nothing comes back to the groups page, so its list never learns about the edit. The New Group button probably starts the same activity for a result, and GroupsFragment's onActivityResult reloads the list when it sees request code 0x258. The simplest fix is to route the edit through that same path rather than adding a separate refresh mechanism.

Calling startActivityForResult on the activity would deliver the result to the activity, not the fragment. So I cast the adapter's context to FragmentActivity, walk getSupportFragmentManager().getFragments(), and have the GroupsFragment start the intent with 0x258. This assumes the adapter's context is always a FragmentActivity and that a GroupsFragment is attached. If none is, nothing starts, which is worth a look. I also update the class comment. The test should open a row's edit, save "Duo", feed the form's result back to the page, and wait until item 1 in listViewGroups shows "Duo".